Several Robolectric test bases each carry their own loop that drives a view pager's slide animation by hand. The loops differ in frame counts and in which views scroll. CarListJobsTest's "my tasks" tab jumps the clock a full second and computes one scroll, which is fragile. All screen tests should advance pagers the same phone-like way.

Today openMyTasks selects tab 1, idles the main looper for one second in a single step, calls computeScroll once on the viewpager and then idles. That is a single jump, not frames: the scroller only gets one chance to settle. PurchaseTestBase.tapTab, meanwhile, loops 60 times with a 16 ms idle and a computeScroll on the pager. ChargingTestBase does 40 frames and recurses through every child of the root view with its own private computeScroll. Three copies of one idea, each slightly different.

I'm putting one helper in ScreenTestBase, drawFrames(root, frames), that idles 16 ms per frame and computes scroll recursively under root. The recursive walk covers the charging case and is harmless for a lone pager. openMyTasks then calls it with 60 frames on the viewpager, and its now-unused Looper and Duration imports go. The trailing idle() goes too, probably fine because each frame idles the looper. The test should still find "起止：一号仓-门店乙" on page 1.